The square feed misbehaves when the server fails a page. After a pull-to-refresh that errors, the refresh spinner stays out, and the list looks stuck. A later load-more should still add its posts. When the user leaves the main screen and comes back, the square should show page one exactly once, not page one stacked on what was already there. The feed needs to recover cleanly from errors.

The square list sits inside a pull-to-refresh layout, and the spinner shows as a positive translationY on the ListView. My guess is that the request callbacks only reset that layout on success, so an error leaves it offset. The resume path probably reloads page one while keeping the old rows and the old page counter, so coming back mixes or duplicates pages. I still need to read the square fragment's error callback, its page counter and its onResume before I change anything. The fix should reset the pull layout on every outcome. A refresh, including the one on resume, should reset to page one and replace the list rather than append to it. Load-more can then go on appending.

To test this I need a server-side failure I can switch on and off. A post whose uid points at no user should make every square page fail while it is visible. Hiding that post for the viewer through hiddenFor brings success back. The test helper only pulls up today, so I need a pull-down twin that shares the touch sequence. The test should check four things. The spinner appears and then clears after a failed refresh. A pull-up after the failure yields ten rows with the next page's posts. A pause and resume shows 帖子24 at the top with a count of exactly ten. The broken post's uid must be restored in a finally block.